The audio stream player thread busy-spins whenever no audio is available, whether reading from the input stream or from the frame queue. That wastes CPU while listening. It also crashes at shutdown if the player is stopped before it ever created its decoder. Listening should idle quietly and stop cleanly.

Right now the run loop in HuntAudioStreamPlayer has two modes. One reads bytes from audio_inputStream and decodes them. The other pulls AudioFrame objects from audio_frames and decodes them. When nothing is available, both loops simply go round again at once, so a quiet camera pins a core. In the frame mode that happens whenever audio_frames.get() returns null. In the stream mode it is the branch where nothing was read. The simplest fix is a short sleep in those empty branches, 10 ms. That is well under a typical audio frame interval, so latency stays fine. I choose it over blocking waits because the queue and stream types are used elsewhere and I don't want to change their contracts. The sleep sits inside the existing try, which already catches exceptions. I should check that an interrupt from stopping ends the loop rather than being swallowed into another iteration.

Separately, after the loop, run() calls m_AudioDecoder.destoryHuntAudioDecoder() unconditionally. If the player is stopped before it starts its track, the decoder was never created, and this throws a NullPointerException. A null guard fixes that. Tests should check that the speaker still receives decoded samples during listening. They should also check that stopping immediately after starting does not crash.